While parsing the playlist JSON, ScreenOffAudioService keeps each clip's title and artist in one-letter locals, `t` and `a`. That is hard to read next to the surrounding code. The names should say what they hold. Parsing and playback must behave exactly as they do now.

In the playlist parsing loop, each JSON object yields `startMs` and `endMs` from `startSec`/`endSec`. The title and artist are then read with `optString` into `t` and `a`, and all of them go into `new Clip(uri, startMs, endMs, t, a)` inside the `synchronized (playlist)` block. The timing locals already have descriptive names, so the single letters stand out. At the constructor call a reader has to remember which letter is which. This belongs to a wider naming cleanup that also touches other plugins, for example `ttan` becoming `adNative` and `docUri` becoming `childrenUri`.

The fix is a plain rename to `title` and `artist`, with the argument order unchanged. I could inline the `optString` calls into the constructor, but that line is already long and sits inside the lock, so separate named locals read better. I still need to check that no `title` or `artist` variable is already in scope in this method. Behaviour must not change, so a test only needs to confirm that a parsed clip still carries the same title and artist, including the empty-string default when the keys are missing.